Two ad requests built from identical configuration compare equal but usually produce different hash codes. The hash includes the Bundle fields networkExtras, customExtras and mediationExtras directly. That breaks the equals/hashCode contract, so such requests misbehave as keys in hash-based maps and sets. Equal requests should hash alike.

AdRequestParcel.hashCode builds a 25-element array and hashes it. The comment says it stays consistent with equals because equal objects share every hashed field. That holds for most fields, but not for networkExtras, customExtras and mediationExtras. These are Bundles, and Bundle does not override hashCode, so it hashes by identity. equals, as the comment describes, compares their content. Two separately built requests with matching extras are therefore equal but hash differently. A deep content hash of a Bundle is awkward because values can be nested Bundles or arrays. Hashing each Bundle's keySet instead is consistent with content equality: equal bundles have equal key sets, and a set's hash depends only on its elements. The cost is that it distinguishes fewer cases, which is acceptable.

mediationExtras can be null, so it needs a null guard before calling keySet. networkExtras and customExtras are dereferenced directly. I'm assuming they are never null, but that still needs a look at the constructor. I'll update the comment to explain the key-based hashing. A test should build two requests from fresh AdRequestConfig instances and assert that they are equal and that their hash codes match.